ChildrenAlphaProperty looks up its children-alpha tag through `R.id_2` instead of the standard `R.id` resource class. Other classes such as the keyboard helper are being moved to `R.id` for the same reason. Once that happens, this property has to resolve the same tag ID, or the code will not build or will read and write the wrong tag.

Right now `get` reads the tag `mtrl_internal_children_alpha_tag` from the ViewGroup and returns 1.0 when no tag is set. `set` stores the Float under that key and applies the alpha to every current child. Both go through `R.id_2`, which is an unclear name for a generated ID class. KeyboardUtil's `findViewById` calls are being switched to `R.id`, so this file has to change as well. Otherwise the project would keep two ID namespaces, or break when `id_2` goes away.

The fix is to swap `R.id_2` for `R.id` in both places and change nothing about the behaviour. `get` and `set` must always use the same key, or `get` will silently report 1.0 after a `set`. The remaining `id_2` references across the project still need a look. A test should set an alpha such as 0.5 on a group, check that `get` returns 0.5 and that every child has that alpha, and check that a fresh group reports 1.0.